The disk status screen goes wrong after a refresh. If one load reports no separate picture capacity, the "other" row switches to a combined image-and-file label and the picture row is altered. If a later load does report picture capacity, the screen keeps the combined label and the picture row may stay missing. Each refresh should show the layout that fits the current data.

In the observer, when `pictureCapacityTotal` is empty, the code overwrites the text of `tvOther` with `maintenance_image_and_file`. It also changes `tvPic` and the nearby views, probably hiding them. The other branch only updates `progressPic` and `tvPicValue`. It never puts back the original label and never makes the picture views visible again. Views in this fragment live across refreshes, so the first "no picture capacity" result sticks. That is the bug: the two branches are not symmetric.

The original label comes from the layout, so I keep it on the view itself. I store `tvOther`'s text in its `tag` before the first overwrite, and only when `tag` is null, so a second empty result doesn't save the already-replaced text. In the non-empty branch I restore the label from the tag if one exists, and set `tvPic`, `progressPic` and `tvPicValue` to `View.VISIBLE`. I could hardcode a string resource instead, but the tag avoids guessing which resource the layout uses. A test should cycle through empty, then non-empty, then empty data and check that the label and visibility of the picture views are correct at each step.